The contacts search screen's binding no longer matches the presenter it drives. The presenter and other view models across the app have had their accessors and click handlers renamed. This binding still asks for the old search-text, visibility, menu, loading, results and contacts fields, and still calls the old cancel, back and clear handlers, so it no longer builds. The screen should behave exactly as before: the same text sync, list updates, menu and click handling, with a null presenter still tolerated. It just needs to work against the presenter's current names.

This binding reads six observables from ChatContactsPresenter and registers each into a fixed slot with updateRegistration. The slots run from 2 to 6, and there is one more registration for the visibility flag. When the presenter is null, each local stays null and is still passed to updateRegistration. That drops the listener on the previous presenter's field. The text watcher on searchInput writes the typed text back into the presenter's search text field. Three click cases forward to the presenter, and a small Unit-returning callback calls back into the binding to reset the search.

The presenter side now uses different names. getSearchText has become getTitle, getSearchVisible is now getEmptyState, getMenu is getMenuResId, getLoading is getSelectionCounter, getSearchResults is getFilteredItems and getContacts is getContactItems. The handlers onCancelClicked, onBackClicked and onClearClicked are now closeSearch, goBack and clearSearchText. The same kind of rename runs through the other bindings and view models: chat items, avatar headers, the chat fragment, premiere detail and money transfer. So this file is one of several call sites to bring in line, not a one-off. The binding's own resetSearch is also renamed to closeSearch. It probably lives on this class or on the SearchBinding2 base, and I need to check which one so the callback in invoke() resolves.

I could add old-named forwarding methods to the presenter so the binding stays as it is. But that leaves two names for every member, and the other bindings are already switching to the new ones. Updating the call sites keeps one vocabulary across the codebase. The types do not change: ObservableBoolean, ObservableField<String>, ObservableInt, SelectionCounter and the two ObservableField<List<ContactItemViewModel>> are all the same. The slot numbers stay the same too, so the dirty-flag logic and the listener wiring do not need to be touched.

A few things need care. The two-way text path must read and write the same field: the watcher's set() and the slot-2 registration both have to go through getTitle, or typing would update a field the view never observes. The null-presenter path must still reach updateRegistration with null, so that switching presenters moves observation properly. The click cases keep their viewModelNotNull guard, so a click before a presenter is set still does nothing. The inline comments still say "read viewModel.searchText" and similar. They are now out of step with the calls, and I may want to refresh them, but that does not affect behaviour.

Beyond this file, every other binding and layout expression that refers to the old presenter names needs the same update. A repository-wide search for getSearchVisible, getSearchResults, onCancelClicked, resetSearch and similar should turn up any I missed. If the layouts use these names in binding expressions, the XML has to change as well, because generated code would otherwise go stale.

A test should bind a presenter and check that typing into searchInput updates the title field, and that changing that field updates the input. It should check that both list fields drive the adapter and that the menu id and selection counter still register. It should check that the cancel, back and clear clicks reach closeSearch, goBack and clearSearchText. Finally, setting the presenter to null should not throw and should stop updates from the previous presenter.